After a password reset finishes on the verification screen, the Login screen never learns about it: the success is reported to a LoginViewModel that the Login screen does not use. The Login screen should receive the success report so it can react.

`MultiFactorNavDestinationContent` remembers `navHostController.currentBackStackEntry`, keyed on `entry`, and uses that entry as the owner of the LoginViewModel it calls `onPasswordResetSuccessfully` on. While the verification destination composes, the current entry is probably the verification entry itself. So the call lands on a fresh LoginViewModel scoped to verification, not on the one the Login screen holds. The flow pops the forgot-password entry before pushing verification, so Login sits directly below. `previousBackStackEntry` therefore points at the right owner.

Looking the entry up by route with `getBackStackEntry` could also work. But the Login route carries arguments, such as the destination the first-login route now passes via `Screen.Login.build`. The previous entry is simpler, as long as forgot-password really is popped first. I need to confirm that in the navigation setup.

The `remember(entry)` keeps the choice stable across recompositions. If there is no previous entry, the callback is skipped and navigation still happens. The nearby comment still says "no current entry", so it probably needs rewording.

A test should go Login, then forgot password, then verification, complete the reset, and assert that Login's own ViewModel receives `onPasswordResetSuccessfully`.